Two admin screens misbehave. On the clear-remote-device screen, choosing the Hope-S1 option runs a search but never shows its results: matching Hope-S1 records are quietly dropped, while the H02A1 search adds its rows to the list. On the reset-location screen, resetting a device's city also wipes its paid status and duration, so a paying device loses its payment state. Both need fixing. Hope-S1 matches should show up in the list, and a location reset should clear only the city. The admin job tests should check both.

In ClearRemoteDeviceActivity, the two search branches differ. The H02A1 branch maps each H02A1Bean into a new GarroviaDevice, copying address, mcu id, auth count, phone number, factory date, phone info and object id, and appends the result to the adapter. The Hope-S1 branch queries HopesGoldBean with addWhereContains on bluetoothAddress, but its onNext only logs the list, so nothing reaches deviceAdapter. The current test even asserts that behaviour: after checking rb_hopes1 it idles and expects the size to stay at total + 1, with a comment saying no Hope-S1 record exists.

I want the Hope-S1 branch to do what the H02A1 branch does. I won't paste the mapping lambda a second time. I'll pull it into one static helper that accepts any list of GarroviaDevice subtypes, and both observables will use it as their map step. The Hope-S1 onNext then calls addData and notifyDataSetChanged on the adapter. One helper means the two branches cannot drift apart again in which fields they copy.

In ResetLocationActivity, both loops build GarroviaDevice rows and copy version, trust user and factory date, but not payStatus or duration. The reset probably writes the row back with those fields at their defaults, which is how the payment is lost. The smallest fix is to copy isPayStatus and getDuration in both the HopesGoldBean loop and the H02A1Bean loop. Writing only the city would be a larger change to how the reset is saved, so I'll keep to the pattern already there. Whether other fields are dropped the same way still needs a look.

The tests are where I have to be careful. For the Hope-S1 search, I'll add a record(6, ...) row on C0:24:00:00:00:11 with phone 13900002412. It shares an address with the existing H02A1 record, so the same search text finds it. The search is asynchronous on the io scheduler, so a plain idle(1) is not enough. I'll waitFor the size to exceed total + 1, then check that the row at index total + 1 carries 13900002412. For the reset, before opening the screen I'll mark the 深圳市 HopesGoldBean paid with duration 12, save it through update with an empty UpdateListener, and idle. That needs imports for BmobException and UpdateListener.

After the reset, job26 should still see an empty city, and now also see isPayStatus true and a duration of 12. That pins down that the reset clears only the location. The rest of each test stays as it is: the refresh after the Hope-S1 step, and the second row and its confirm press in job26.